The BottomSheet composable hardcodes its default height fraction (0.7) and its scrim opacity (0.3) as bare numbers. Callers cannot refer to these defaults, and they are not named in one place. They should be exposed as shared, named defaults that callers can reference.

Right now `BoxScope.BottomSheet` defaults `heightFraction` to a literal 0.7f. When `scrim` is enabled, it draws a full-size box with `Color.Black.copy(alpha = 0.3f)`. These are magic numbers. A caller who wants to slightly tweak the height, or match the scrim tint elsewhere, has to copy the values and hope they stay in sync. I want a `BottomSheetDefaults` holder with `HeightFraction` and `ScrimAlpha`, following the usual Compose "XDefaults" convention. The function signature then uses `BottomSheetDefaults.HeightFraction` as its default, and the scrim background reads `BottomSheetDefaults.ScrimAlpha`.

I could instead turn the scrim alpha into a new parameter. That widens the public signature for little gain, so a named constant is the lighter step. The values must remain exactly 0.7f and 0.3f, so existing callers see no visual change. The defaults object should live alongside the composable, and I should check whether it already exists. A test, or simply a check, should confirm the constants equal those values and that the scrim still uses the constant's alpha.